The Dagger members injectors in the payment app are declared against opaque names. They implement g_2 from package dk0 and are annotated with dagger.internal.e_2 and dagger.internal.v_2. It is unclear what contract these classes satisfy. We want each injector, starting with the one for MstSwipeHelpBottomSheetFragment, to say plainly that it is a Dagger members injector, so readers and tooling can follow the wiring.

MstSwipeHelpBottomSheetFragmentMembersInjector holds two providers, one for PaymentEventBus and one for StackableToastClient. injectMembers passes each provider's get() result to the matching static inject method. The class implements g_2<MstSwipeHelpBottomSheetFragment>, and create returns that same type. Its two annotations are written with fully qualified, unclear names. The behaviour is fine. The problem is that nobody can tell from the names that g_2 is the members-injector interface, or what the annotations mark. I will implement dagger.MembersInjector and mark the class @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata, replacing the dk0.g_2 import. create will also return MembersInjector<MstSwipeHelpBottomSheetFragment>.

I will not add a local alias, because that would keep the confusion in place. The same rename has to happen in the sibling injectors, for example PaymentHistorySearchFragment, FlexWidgetActivity and MainApplication. Some of them also use a provider type c_2 from dn0, and that becomes dagger.internal.Provider. This file already imports dagger.internal.Provider, so it needs no provider change. Callers that store the result of create as g_2 probably need a look too. A test should build the injector through create and check that injectMembers still sets both fields from their providers.